Fragments set their loading, content and failed screens with bare numbers such as showState(2) or setStateIfAllowed(3). A reader cannot tell which screen a call means without looking it up, and a wrong number is easy to miss. The calls should read by meaning, and the screens they show should stay the same.

In this fragment, the page-ready path in the WebView client checks getState() != 2. It then calls showState(2), hides the WebView and posts a 500 ms delayed callback to show it again. onScaleChanged also calls showState(2) and forces the WebView visible at once. The comment calls this "state 2", which means the content screen. Other fragments use 1 for loading and 3 for failed the same way. The same magic numbers are spread across WebViewFrg, DuoWebViewFrg, SearchResultFragment2, TaoFrg and others. The cause is that there is no named value for any of these states.

I want to use named state constants, STATE_CONTENT here and STATE_LOADING and STATE_FAILED elsewhere. They should be reachable from the loadable base classes, so call sites like this one can use them without a qualifier. Whether they are new or already exist in the base class still needs a look. I am choosing this over an enum because it keeps getState() returning an int, and it leaves showState and setStateIfAllowed untouched. The values must stay exactly 1, 2 and 3, so the getState() comparison and the 500 ms visibility logic behave as they do now. A test should assert that each constant keeps its old number, and that the page-ready path still shows content only once.